The order list's button click handler is tied to the order fragment. It reads that fragment's `btnListener` field directly. The order list is now rendered by the order adapter, which owns the button callback, so the delivery and other order buttons need to report clicks through the adapter. Without that, the list's buttons cannot reach their handler.

Right now OrderButtonClickListener holds an OrderFragment and calls its `btnListener` in two places. The first is when a "delivery" button has a non-empty company list, where it synthesizes a "delivery2" BtnSEntry. The second is the fallthrough, which forwards the entry unchanged. The adapter that creates these listeners is OrderAdapter, and it exposes the callback as `btnClickListener`. So I'll retype the held reference to OrderAdapter, keep the field name so the rest of the class is untouched, and call `getBtnClickListener().invoke(...)`. Sibling listeners like OrderDeliveryClickListener, OrderPhoneCallListener and BoxTrackClickListener get the same retyping.

The synthesized entry currently uses a long constructor with nulls and a bitmask-like 29. I'll switch to the six-argument form with empty strings, still carrying `entry.getConfirm()`. That means the handler sees "" rather than null in those fields, which is probably worth checking downstream.

`btnClickListener` is nullable. Calling `invoke` on it when unset would throw, unlike TraceButtonClickListener, which null-checks. That difference still needs a look.

A test should pin down three cases. A "delivery" button with companies yields "delivery2" with the original confirm value. An empty or missing company list forwards the entry unchanged. Any other key forwards the entry unchanged.